The guild tests don't check accepting a guild invitation from the message centre. A player invited by a chairman should be able to open the message centre, pick the invitation and confirm. They should then belong to that guild with its name shown. This flow needs coverage so it doesn't silently break.

The guild tests already drive the client against a test server, including a second socket player via h.otherPlayer. They don't exercise the path where another player invites us and we accept through the message centre. That path spans several protocol messages: 4311 creates the guild, 4309 invites, the player probably receives 4328, and confirming probably sends 4329. A gap anywhere in that chain would go unnoticed.

I'll write a test rather than touch production code. The other player gets Guilds.COST in silver and creates "天龙". We wait until the server records the guild, then the other player invites MyCanvas.player.id. There's probably no direct navigation helper, so I'll find the keyboard button whose action is "message_center" and click it. Then I wait for MESSAGE_CENTER_SCREEN, pick the 5301 entry "邀请入会" and confirm. Each wait uses h.waitFor instead of sleeping, since the server replies asynchronously. The test should assert that the player's guildId matches the chairman's guild id and that guildName is "天龙".